If the user leaves the splash screen while it is still waiting, for example by pressing Home or switching apps, the main screen opens on its own on top of whatever they went to. The main screen should open only if the splash is still in use when the wait ends.

Today the splash runs a background wait. When the wait ends, its finally block always starts MainActivity. It does this on both sides of the `_getEulaAccepted()` check, so the EULA flag never changes where the app goes. The splash finishes itself when paused, but that does not stop the waiting thread. Once the sleep returns, or is interrupted, startActivity still fires and pulls the app back to the front. The cause is that nothing checks whether the splash is still wanted at that point.

I will guard the launch with `!isFinishing()`. This covers both the normal end of the sleep and the InterruptedException path, because both reach the finally block. A Handler with callbacks removed in onPause would also work, but it restructures more than this one problem needs. I am leaving the duplicate EULA branches as they are. A test should check two things: a plain launch still reaches MainActivity, and leaving during the wait does not.